The shared fragment base class no longer exposes its inflated root view as the Hungarian-style mRootView, which is a Java-era holdover. It now uses a Kotlin property name, and related helpers have become extension or property-style calls. ActiveAlertsFragment still refers to the old name, so it no longer compiles against the base class. It needs to use the current root-view property so the alerts screen builds and behaves exactly as before.

ActiveAlertsFragment inflates fragment_alertcenter in createContentView and stores it in mRootView, a field inherited from CCBaseFragment. bindViews then looks up the recycler, the ISIN label, the error message, the progress bar and the new-alert chip group through that field, and createContentView returns it. The base class probably now exposes this as a Kotlin property named rootView. The other fragments built on CCBaseFragment are moving to rootView the same way, so every mRootView reference here fails to resolve.

The fix is a straight rename at each use: the inflate assignment, the five findViewById lookups and the return. I am not adding a local alias or keeping a deprecated mRootView accessor in the base class. Converting every subclass is cleaner than keeping two names for one field. Behaviour should not change: the same layout is inflated and the same IDs are bound, and the chip group still opens the search popup on click. The rest of createContentView should stay as it is, including the presenter and executor setup and the dataLoaded check before loadActiveAlerts(true). AppExecutors.backgroundExecutor() is probably still worth a look, since other fragments now use property-style access. A test only needs to check that the fragment inflates and binds its views without a null lookup.